The header/footer wrapper for RecyclerView can't be used against the standard support library. Its superclass, its overridden methods and its calls to the wrapped adapter, observer, layout managers and view holders all use short names that don't match the public RecyclerView API. It needs to work as a normal Adapter subclass so that screens built with the new sliding-page and pull-to-refresh components can put headers over a list. Callers also have no way to tell the list that the content of an existing header has changed, so stale headers stay on screen until the whole list is reloaded.

Right now the class extends RecyclerView.a_2<RecyclerView.v_2> and overrides methods called a(), b(int), b(ViewGroup, int), a(holder, position), c(holder) and a(RecyclerView). It calls things like wrappedAdapter.a(), holder.e(), holder.a, gridLayoutManager.c() and sglp.a(true). The behaviour behind these is clear from context: item count, view type, create, bind, attach-to-window, span count, full span. But the names are unclear and don't match the support library's RecyclerView.Adapter, ViewHolder, AdapterDataObserver, LayoutManager or GridLayoutManager.SpanSizeLookup. Against the real library the @Override annotations fail and none of the forwarding works.

The fix is a mechanical, one-to-one mapping to the public names. a() becomes getItemCount(), b(int) becomes getItemViewType, b(ViewGroup,int) becomes onCreateViewHolder, and a(holder,pos) becomes onBindViewHolder. c(holder) becomes onViewAttachedToWindow and a(RecyclerView) becomes onAttachedToRecyclerView. The notify calls map as follows: d(...) is notifyItemRangeRemoved, c(...) is notifyItemRangeInserted, f() is notifyDataSetChanged, a(int,int) is notifyItemRangeChanged, and the two-argument move is notifyItemMoved. For the observer, I use onChanged and onItemRange* for the callbacks, and register/unregisterAdapterDataObserver in registerWrappedAdapter. For the grid, I use getSpanSizeLookup, setSpanSizeLookup, getSpanCount/setSpanCount and SpanSizeLookup.getSpanSize. On the holder I use itemView and getLayoutPosition(), and on the staggered params I use setFullSpan(true). I'm not changing any logic while doing this. A rename-only pass is easy to review. If I fixed behaviour at the same time, a real regression would be hard to spot. For the same reason I keep the existing arithmetic in onItemRangeMoved as it is, which forwards toPosition + offset + itemCount. Its destination position looks wrong to me and needs its own look later.

I have to be careful with the overloaded short names. In the observer, a(int,int) is the range-changed callback, but the outer adapter's a(int,int) is the notify for a changed range. Inside the attach hook, adapter.a(recyclerView) is onAttachedToRecyclerView, while gridLayoutManager.a(int) is setSpanCount and a(lookup) is setSpanSizeLookup. Each call site needs the meaning that fits its receiver and argument types, not one blanket rename.

The missing capability is refreshing headers. addHeaderView only appends to headerViews, and nothing lets a caller say "the header contents changed". I'll add a small public method that calls notifyItemRangeChanged(0, getHeaderCount()), so only the header positions rebind and the wrapped items and footers are left alone. Header holders wrap fixed views, and onBindViewHolder only forwards positions in the wrapped range, so this mainly makes RecyclerView re-lay-out and redraw those positions. With zero headers the range is empty, which should be harmless. notifyDataSetChanged would also work but throws away every holder and animation, which is wasteful for something that only touches the top rows.

Other code that subclasses or calls this adapter through the short names probably needs the same renaming. That includes anything using getWrappedAdapter() or GridSpanHelper.attachSpanSizeResolver, which now take and return RecyclerView.Adapter. The nested HeaderFooterViewHolder now extends RecyclerView.ViewHolder, so anything creating it just passes an itemView as before.

A test should check several things. With two headers, a wrapped adapter of three items and one footer, the total count is six. View types fall in the header, wrapped-with-offset and footer ranges, and onCreateViewHolder removes the offset before delegating. Binding reaches the wrapped adapter only for positions 2 to 4, shifted by the header count. Inserts, removals and changes from the wrapped adapter come out shifted by the header count. setAdapter reports the old items removed and the new ones inserted. Calling the new refresh method produces exactly one range-changed event from 0 for headerCount items. On a GridLayoutManager, header and footer positions take the full span count and other positions use the previous lookup, or 1 when there is none.